The app has no entry point that pages can rely on. Pages need a place to find app-wide styles to merge with their own, and something has to register each page under its route with the page host. Without these, pages cannot be built or reached.

Right now this file only sets up the backend client. It exposes getSupaInstance() and supaReady, a promise that settles once the stored session has been checked. Pages probably expect a GenApp holding shared styles and an app start that registers routes, and neither exists here. App.uvue defines no styles, so I give GenApp an empty styles map built with _uM(), typed as nested maps of String to Any. That way every page can merge it without a null check. I keep it as an object rather than a class so pages reach it without creating an instance.

startApp() is the hook that will register each page class with PageHost. I'm leaving its body empty for now; the page classes elsewhere still need a look before I fill in the routes. A test should check that GenApp.styles is empty and that calling startApp() does not throw.